In the old-messages account test, the profile edit screen's save button (btn_right) is pressed with a direct performClick, because its layout used to draw it zero pixels high. A real tap should now reach it. The test should press save the way a user would, so that it catches a save button that cannot be touched.

Right now the test picks the women sex button by calling LayoutListsTest.tapOnScreen. For btn_right, though, it calls performClick directly, and the comment says why: the layout drew it 0 high. performClick runs the click listener whether or not the view can actually be touched. So the test would still pass if the save button were invisible or squashed to nothing. The layout is probably fixed now. If so, the old workaround hides exactly the regression this test should catch. Tapping on screen matches how the women button is already pressed. It also makes the check stronger: the button has to be laid out with a real size so a touch at its position reaches it. Whether tapOnScreen fails loudly on a zero-sized view still needs a look.

Nothing after the tap needs to change. The test still waits 800 ms through AppHost.run and then expects the toast "保存个人信息成功" and fsex equal to "2". Together these pin down that a genuine touch on save stores the chosen sex. In a related test elsewhere, the header text now gets its own waitFor instead of being asserted right away. That is the same idea of waiting for real on-screen state, but it needs no change here.